The generated settings config implementations can be read and updated from different threads at once. Reads of the cached model can race with settings updates, so a caller may see half-applied or stale state. Each config's model read and its settings update should be mutually exclusive.

Right now getModel marks exposure with mExposedManager, checks mCachedSettings for the storage key (here "book_mall_skeleton_v450"), and otherwise reads from storage and caches the result. updateSettings fetches SettingsPreferences and, depending on whether the update is null, rewrites stored values. Neither method holds a lock. A getModel call can therefore check the cache, get interleaved with an updateSettings call, and then store an old model back into the cache or read storage mid-write. I probably also need to check whether mCachedSettings is a plain map, since concurrent put and clear on it would be unsafe by themselves.

The smallest consistent fix is to mark both getModel and updateSettings synchronized on the instance. This serialises the whole check-then-load-then-cache sequence against updates. A concurrent map alone would not make that compound sequence atomic. The same edit goes into every sibling config implementation so they all behave alike. Exposure marking now happens under the lock too, which should be harmless. A test should run getModel and updateSettings concurrently and assert that a read after an update never returns the pre-update model.